When playback is stopped or replaced while a song is still downloading, the download thread keeps reading the whole stream, feeds it to the native player, signals completion, and never closes its network connection. Stopping should end the download promptly and release the connection.

Today the download thread in KaraokePlayer reads 16384-byte chunks from inputStream and passes each to native_feed until read returns -1. Then it calls native_feedComplete and closes the stream. Nothing checks for interruption, so interrupting the thread does not stop it. It downloads to the end and tells the native side the data is complete even though the player has moved on. The connection is also never disconnected, and if an exception occurs the stream is not closed either.

I'll make the read loop also stop when Thread.currentThread().isInterrupted is set. After the loop, if the thread was interrupted, I return from the thread without calling native_feedComplete. A stopped download should not look like a finished one. A finally block will call connection.disconnect(), so the connection is released on a normal finish, on the early return, and after any exception. The existing interrupt handling and onError reporting stay as they are. One limit remains: a read that is blocked may not see the flag until it returns, and disconnecting only happens once the thread exits. I probably still need to check that the stop path actually interrupts downloadThread.

A test should interrupt the thread partway through the stream. It should then check that native_feed stops being called, native_feedComplete is never called, and disconnect is called. It should also check that disconnect runs when read throws.